The view binding classes, the video requirements dialog binding among them, look up each child view through ViewBindings.a(id, rootView). That name is unclear, and it takes its arguments in an order unlike the usual "find inside this root" call. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should read plainly and use a clear, descriptive helper. Behaviour must not change: the same views, the same casts, and the same missing-id handling.

Today every field in the bind method gets its view from ViewBindings.a(id, rootView). The result is cast to the field's type (CheckBox, ConstraintLayout, ImageView, LinearLayout, TextView), and on null the code breaks out of the missingId block. The lookup order sets which id gets reported when views are missing. Only the first null one counts, and later lookups never run. The casts mean a view of the wrong type under cl_dialog_content or ll_content throws. All of that is fine. The only problem is the opaque helper name and its id-first argument order. I will point each call at ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second and says what it does. I will leave the id assignments, the casts and the break logic as they are, so the reported id and the cast failures work exactly as before.

The same call pattern appears in many binding classes, including the pay-way fragment, the custom clone activity and the editor music item. Changing just one would leave the helper used both ways, so I will update every call site together. I still need to check that findChildViewById exists on the ViewBindings version the project uses and that it has this argument order. A test should inflate each layout and confirm bind returns all fields. It should also confirm that when a view is missing, the exception still names the first missing id in field order.